The ECDH shared secret comes back shorter than the field length whenever the affine x coordinate has leading zero bytes. That makes the output disagree with the JDK and other implementations, and derived keys fail to match now and then. The secret should always be the field's full byte length, left-padded with zeros.

Right now the agreement computes zz = Q·p, rejects the point at infinity, and returns BigIntegers.asUnsignedByteArray of the affine x coordinate. That call strips leading zeros, so roughly one time in 256 the result is one byte short. A peer that pads to the field size then derives a different key. The fix is to emit exactly secretLen bytes. I assume secretLen holds the field's byte length; it needs a check that it is set for both prime and binary (DSTU) curves. I set bit 8·secretLen on x, which forces a fixed-width encoding with one extra leading byte, and then take bytes 1 through secretLen. This gives zero-padding without a manual copy loop. It relies on x being below 2^(8·secretLen), which holds for a field element.

A test should compare the result against SunEC over many secp256r1 key pairs, so that secrets starting with zero bytes get hit. It should also check that a 163-bit DSTU curve gives a 21-byte secret and that the agreement is symmetric.